When biometric login fails, the login screen shows the error and immediately opens the biometric prompt again. If that new prompt also fails, the same thing happens over and over, so the user is trapped in a loop of prompts and errors. After an error, the prompt should reopen once. If that retry fails too, the screen should only show the error and wait for the user to try again from the fingerprint icon.

Right now showError sets the error on topNotification and then always calls presenter.authenticate with the host activity and loginType. The existing comment says every error starts a new biometric prompt. If the prompt keeps failing, for example the sensor is unavailable or the user cancels repeatedly, each failure probably comes back through showError, which opens another prompt with no end. I want exactly one automatic retry after an error. The fragment needs a flag that showError checks: if it is clear, showError sets it and re-authenticates; if it is set, showError just shows the error. The flag has to be cleared wherever a fresh, user-driven or attach-driven prompt starts, meaning the login click handler and the view-attach path that authenticates right away. Otherwise a retry from the fingerprint icon would never get its own automatic follow-up.

Tracking this in the fragment rather than the presenter keeps the policy next to the view callback that drives it. A test should check that one error triggers a single extra authenticate call, and that a second consecutive error does not trigger another. It should also check that a fingerprint-icon click or re-attach resets the behaviour.